The FunDo reply handlers have drifted out of step with the Bluetooth connection layer. VersionInfoHandler and several of its siblings still declare handle with RequestSession and BleConnection, while ByteValueHandler and SwitchStatusHandler already take a PacketCallback. The handlers should all implement one common handle signature against the current connection abstraction and end requests through a single dispatch path, so that they compile and behave alike.

Right now VersionInfoHandler.handle accepts a RequestSession and a BleConnection. When the first reply is a DeviceInfoPacket with command 18, which its comment calls the acknowledgement (19 carries the data), it calls dispatchAck and returns. Other handlers take a PacketCallback and, on their own "ends without result" codes, call dispatchWithoutResult. ReplyHandler probably needs to converge on one handle signature taking PacketCallback and the general Connection type. It should also have one terminating helper, dispatchResult, so that two near-identical helpers stop existing side by side. I will keep the parameter names requestSession and bleConnection to keep this a type-level change. I will also keep dispatchAck's argument list as it is.

The same edit has to go into ModeReplyHandler, ControlAckHandler, StatusReportHandler, ByteValueHandler, SwitchStatusHandler and ModeValueHandler, plus ReplyHandler itself and wherever handle is invoked. One thing still needs a look: does dispatchResult give the same outcome dispatchAck did for command-18 acks, which previously may have been signalled differently from "no result"? A test should feed a command-18 DeviceInfoPacket and check that the callback is finished exactly once. It should also check that the data branch is not entered for that packet.